The piling data-processing class DataProcessBF has leftover code that does nothing. In the result-building step, a ResultDaoImpl is created, the result's UUID is read and the machine id is fetched, and none of these values is ever used before uploadResult is called. MaxDepth stores its result in a temporary variable only to return it. The class also keeps imports that only this dead code needs. This clutter raises lint warnings and hides the real logic. The code should be tidied so it does exactly what it does today and nothing more.

In DataProcessBF, after the resultModel fields are set, a few lines run just before uploadResult(resultModel). They build a new ResultDaoImpl, copy resultModel.getUUID() into a local called UUID, and call SysOperator.getMachineId() into machineid. None of these locals is read again. The upload only gets resultModel. The sibling DataProcess class has the same leftovers in bare-statement form, so I plan to clean both classes the same way. These lines appear to be scaffolding for a DAO write or an id check that was never wired up. Deleting them leaves uploadResult directly after the resultModel setters inside the try.

I need to confirm that constructing ResultDaoImpl and calling getMachineId have no side effects that anything relies on, such as opening a database or caching a value on first call. I'll check both before deleting. If neither does, removing them changes nothing. Once they are gone, the SysOperator and ResultDaoImpl imports have no remaining use in this file, so those go too.

MaxDepth assigns Collections.max to maxModel and then returns it. Returning the call directly is clearer, and I'm leaving the sign-based comparator as it is. Collections.max still throws on an empty list, as it does now; this tidy-up doesn't change that. Other leftover locals elsewhere in the project, such as the unused distance and bearing values in GuideActivity_H and the byte[] temporaries in the toBinary methods, get the same treatment. There should be no change in behaviour. A test should check that MaxDepth still returns the model with the largest offsetZ, including values that differ by less than 1, and that result upload still sends the same fields.